When menu events of kinds 1 and 2 come back, MenuEventHandler hands the response to a UI-thread runnable built from `p_2`, an unclear class borrowed from an appcompat package. It should plainly apply the response's data on the UI thread, and only when the response succeeded.

Right now both kind 1 and kind 2 cast p1 to BaseResponse<Any?> and post `p_2(fragment, response, 8)` to `fragment.baseActivity.runOnUiThread`. That type is imported from `androidx.appcompat.app`, which is an odd place for app logic, and its name says nothing about what it does. I want the handler to spell out the behaviour itself. So I'll post a Kotlin lambda that checks `response.isSuccess` and, if it is true, passes `response.data` to `MenuEventHandler(fragment, 4).invoke`. That handler is probably the existing kind-4 path that applies the data. Then I can drop the import.

A failed response does nothing, and null data still goes through on success, so kind 4 must cope with null. I read `isSuccess` as a property, the same way the other changed code uses it. I'm keeping the two branches separate, since merging them is a separate cleanup. A test should check that a successful response reaches kind 4 with its data on the UI thread, and that a failed one does not.